The chat room activity registers itself as a connect listener on the shared IM client inside the live-room setup helper. If that helper runs more than once, the activity can be registered repeatedly, while onDestroy removes it only once. Each activity instance should be registered exactly once per creation and fully detached on destroy, to avoid duplicate connection callbacks and a lingering activity reference.

Right now initLiveRoom fetches the live room service from IMSClientBootstrap, sets the message listener, and also calls addConnectListeners(this). onDestroy calls removeConnectListener(this) once, and its comment says the listener was attached in initLiveRoom. The trouble is that initLiveRoom reads like a reusable "refresh the service" helper. I still need to check every caller, but if it runs again (for example on a reconnect or re-init path), the activity probably ends up registered twice. After that it receives duplicate connect events, and a single removal may leave a stale reference on the singleton.

So I am moving the registration out of initLiveRoom and into onActivityCreate, right after initLiveRoom and before joinLiveRoom. That way connection events are already wired when the join happens, and the add is paired one-to-one with the removal in onDestroy. I also update the onDestroy comment to say the listener is attached in onActivityCreate. I could make addConnectListeners idempotent instead, but that belongs to the client, not to this activity. A test should create and destroy the activity and assert the listener is added once and removed. It should also cover any repeat initLiveRoom call and check that the listener count does not grow.